The usage-event enums (actions, categories, common event data, method data) live nested inside UsageEvent. They are being made standalone top-level enums in the usage package. Every caller, including the Kotlin section view presenter's long-click logging, still has to compile against the new types and log the same event with the same values.

Right now SectionViewPresenter logs a long click by calling UsageEvent.create with UsageEvent.EventAction.enter and UsageEvent.EventCategory.general. It sets CommonEventData.type to EventAction.long_click and CommonEventData.section_id to section.sectionId, then submits. Once the nested enums leave UsageEvent, those qualified references no longer resolve. The enums now sit in the same package as top-level types whose names carry a dollar sign, for example UsageEvent$EventAction. The Java callers such as FlipboardUtil and AccountSelectionActivity just import them by those names.

Kotlin can't use a dollar sign in a bare identifier, so I import each enum with backtick quoting and use the backticked names at the call site. I could alias them with import-as to keep the call readable, but backticks match how the Java side names them and keep the lookup obvious. Behaviour must not change: same action, category and keys, and long_click is still an EventAction used as a value. A test should check that a long click in a non-read-only session with an active activity still submits one enter/general event with type long_click and the right section_id.